The text settings fragment in the LorveDex editor is hard to read and maintain. It calls framework and library behaviour through short, unclear names: lazy holders, the view-model coroutine launch, LiveData observation, string lookup, array-to-list conversion and view lookup during inflation. Nobody can tell at a glance what a line does. I want this fragment, along with its sibling editor screens, to use the standard AndroidX, Kotlin and coroutines APIs by their real names. The call into the host activity should also say that it applies a text item. User-visible behaviour must not change.

Today `TextSettingsFragment` does several ordinary things through names that explain nothing. `viewModelDelegate` is a `B4.j_2` wrapped around `DispatchLambda(this, 9)`, and it is probably a lazy holder. In `F`, `I()` fetches the host activity. `allSaveLedBanners` is typed `B_2` and observed with `.d(...)`, using an owner from `m()`. The size, font and outline preset arrays pass through `l_2.i0`, and labels come from `l(id)`. Settings load via `w_2.m(S_2.k(viewModel3), E_2.b, new LoadSettingsAction(...), 2)`. In `w`, every child view is found with `w5.b_2.k`. The reset path reads `textStyleAdapter.d.f.size()`. All of this works. The problem is that no reader can check it without chasing each name.

I plan to replace each call with the API it evidently corresponds to. `LazyKt.lazy` builds the delegate, typed as `Lazy`. The host comes from `requireActivity()` as a `FragmentActivity`. The banners field becomes a `LiveData` observed with `observe(getViewLifecycleOwner(), ...)`. Labels come from `getString`, and the arrays go through `ArraysKt.asList`. The launch becomes `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel3), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. I read `E_2.b` as probably the IO dispatcher, and the trailing `2` as probably marking the start argument as defaulted, so `DEFAULT` keeps the same start. I should confirm both readings rather than assume them. View lookup moves to `ThemeViewHelper.findDescendantView`. The adapter size comes from `getCurrentList().size()`. The observer's callback `C4.a_2(this, 8)` becomes `JalteLorLambda(this, 8)` with the same argument.

I prefer this over adding a comment beside each unclear call. Comments drift, while real API names are checked by the compiler and match what other Android code looks like. I am also not restructuring `F`. The order matters and is documented: the load starts only after the size and font adapters are attached, and list order sets the index a saved value selects. So I keep the statements in place and swap only the calls. The preset values 20/40/60/80/100 and 1/2/3/5/8/10 stay put, and so do the twelve font ids in their order.

A few edge cases need care. `requireActivity()` throws when the fragment is not attached. I need to check that `I()` behaved the same way, since `F` runs with a view and should always be attached. The instanceof fallback to a null `activity` stays, so `onItemSelected` still skips the activity call when the host is not a `CreateLorveDexActivity`. `asList` returns a fixed-size view over the array. That is fine as long as `n(...)` only reads or copies it, which I should confirm. For the reset path, the selected index must still land one past the last entry, so `getCurrentList()` has to be the same list `d.f` referred to.

Other code has to move with this. `onItemSelected` calls `createLorveDexActivity.applyItem(item)`, and I want it named `applyTextItem` so the intent is plain. That means renaming the method in `CreateLorveDexActivity` and updating any other callers. The same cleanup applies to `BackgroundFragment`, `TopicListFragment` and `SaveLorveDexActivity`. In `BackgroundFragment` the hand-rolled result-launcher registration becomes the standard picker contract. `ThemeViewHelper` and `JalteLorLambda` must exist under those names with matching signatures.

A test should pin down behaviour, not names. The size list should hold five entries in the stated order, so a saved 60.0f selects index 2 and a non-preset value gives -1. The outline list should hold six entries, and the font list twelve in order. `LoadSettingsAction` should be launched exactly once, after the adapters are set. The banners observer should stop with the view lifecycle. After a colour reset, the selected index should equal the current list size.